Two cases currently go wrong on the news screen. If the server answers the news request with something that is not JSON, such as an HTML page, the app treats it as a success instead of showing the "Server Problems!" dialog. An app tag or HTTP method that is built at run time, rather than written as a literal, is also not recognised. Both cases should behave correctly and be covered by tests.

In UrlConnectionAsync, the result check sets ret_var to true for any non-null answer before parsing. A JSONException is only printed, so the caller probably sees success and never raises the "Server Problems!" dialog. I set ret_var back to false in that catch and update the comment. The method check in doInBackground and the tag checks in PMApplication (getNavImage, the image-holder getters, getAppLogInImage, getThisAppSubsMessage) use ==. That only matches interned literals, so a tag or method built with new String falls through: no drawable, or no request and a null result. I switch these to equals with the literal on the left, not appTag.equals(...). The getNavImage comment allows for no tag being set, so appTag can be null and must not throw.

The tests belong in LatestNewsTest. For the parse failure, I point the host at one of the test server's HTML pages so the news request gets HTML back. The test waits for "Server Problems!" and asserts that myListView is empty. How the caller reacts to a false result still needs a look. For the literal issue, I set the tag with new String("SS") and expect ss_nav as the nav background. I also run a UrlConnectionAsync with new String("GET") against news_services and expect a non-null answer.